Our Robolectric UI tests can print the texts on screen, but they cannot confirm that a given view is actually visible to the user. A view can be hidden, sized to zero, or pushed off the edge of the window and still exist in the hierarchy. We want a test helper that fails with a clear message in those cases. The StartApp test also writes out its start-screen PNG with inline bitmap code. Taking a screenshot of a view should be a reusable call on the test driver, so other tests can capture screens the same way.

AppDriver already offers idle, visibleTexts and a lookup that finds the first visible view with a given text. That lookup uses a weak notion of visibility. Nothing checks that a view is on screen in the sense a user would mean. Meanwhile StartApp builds a Bitmap the size of the decor view, draws the view into a Canvas and compresses it to "target/start-screen.png". That code belongs in the driver. I'll add assertOnScreen(View) and screenshot(View, String) as static methods next to the existing helpers, and cut StartApp down to a single screenshot call that returns the File, which it still prints.

For assertOnScreen I check three things in order, each failing with its own AssertionError message. First, isShown(), which covers the view and all its ancestors being visible. Second, a non-zero width and height. Third, getLocationInWindow compared against the root view's size. The bounds are exact: the left and top edges must not be negative, and the right and bottom edges must not exceed the root's width and height. A view that ends exactly at the window edge therefore passes. I use the root view rather than display metrics because this is about the window the activity actually laid out. The message names the view by its resource entry name. A view with NO_ID has no entry, so in that case I fall back to the class's simple name, since asking for the entry name would throw. The bounds failure message includes the position, the size and the window size, so a failure can be diagnosed without a debugger.

screenshot assumes the root has already been laid out, because a zero size would make createBitmap throw. It also needs Robolectric's native graphics mode to produce real pixels, and I note that in the Javadoc. I use try-with-resources so the stream closes even if compression fails. A test should call assertOnScreen on a visible view, a GONE view, and a view translated past the window edge, and check that each failure message names the right view.